The order-list click listeners each call the shared list helper and its owner under different names. Deal-order uses `getOrderMeta`, `showProgressDialog` and `owner.orderActions`, while the refund listeners go through `activity.orderLoader`. They should all use one consistent API so the listeners are easier to read and maintain.

Right now `DealOrderClickListener.onClick` fetches the order with `adapter.getOrderMeta(v)`. If that returns a meta, it disables the view, calls `adapter.showProgressDialog` with the dealing text, and sends `dealOrder` through `adapter.owner.orderActions`. The sibling listeners reach the same things through different paths. Some go via `holder.activity.orderLoader`, and some use `itemHolder.activity` and `inflater`. The holder and adapter are being unified on `getMetaFromView`, `showDialog`, `owner` and `owner.orderListLoader`, so this listener has to move to those names. I'm keeping this a rename rather than adding forwarding aliases, because aliases would leave two vocabularies in place.

The behaviour must stay exactly the same. The null-meta path still does nothing beyond the trace calls. The view is still disabled before the request, and `DealOrderCallback` still receives `this` and `v`, probably so it can re-enable the button. I still need to check that `orderListLoader` really exposes `dealOrder` with the same signature, and that every other caller of the old names gets updated. A test should confirm that the dialog is shown, the button is disabled, and `dealOrder` gets the right order id.